Enum-like result types in the Webex result class reject values they don't recognize. If the Webex API returns a new or unexpected string for a service type, user type, update type, outcome or failed step, parsing throws an IllegalArgumentException rather than falling back to the UNKNOWN constant. The fallback was clearly intended. The intended behaviour is that any non-empty unrecognized value maps to the matching UNKNOWN constant, and that only null or empty input is rejected. This keeps new server values from breaking response handling.

In each of the lookup methods for WebexServiceType, UserType, UpdateType, Outcome and FailedStep, the code looks up the incoming string in CONSTANTS. When nothing is found and the value is non-null and non-empty, it assigns the UNKNOWN entry (for example "Outcome_UNKNOWN") to the local variable `constant`. It then does nothing with that variable. Control falls through to the unconditional `throw new IllegalArgumentException(value)`, so the UNKNOWN fallback never takes effect and every unrecognized value throws.

The smallest correct fix is to return the UNKNOWN constant straight from inside the inner branch. A null or empty value then still reaches the throw, and a found constant still goes through the existing else path unchanged. I could instead restructure the method to set `constant` and check it again afterwards, or add an else around the throw. A direct return is clearer, though, and changes nothing else. The same bug repeats in all five types, so every one needs the same edit. I should also check whether other enum-like classes in the project copy this pattern. I also assume the `*_UNKNOWN` keys are actually registered in each CONSTANTS map. If one were missing, the method would now return null in place of throwing, so that needs a look.

Tests should feed an unrecognized non-empty string to each of the five lookup methods and expect the UNKNOWN constant back. They should confirm that null and empty strings still throw IllegalArgumentException, and that a known value still returns its own constant.